The glowing moss man's tick procedure and the other light-carrying mobs no longer build against the updated Minecraft tag API: reading the stored last light position as a plain double fails there. They need to compile again while keeping today's behaviour: a missing position still counts as zero, and the old light block is still cleared when the mob moves or dies.

Today the tick procedure rebuilds lastPos from three doubles stored under last_light_x, last_light_y and last_light_z, cast to int. It does this in two places: the moving branch, where the position is compared with currentPos, and the death branch, where the remembered light is cleared. The code depends on a missing key reading as 0.0, so before the first placement lastPos is the origin. The newer CompoundTag API no longer hands back a bare double from getDouble; it probably returns an Optional now, and that breaks the int cast. I could chain an orElse on each read, but getDoubleOr with a default of 0 states the old fallback directly and keeps each line compact. I will use the same form in every copy of this procedure: the end rod, beacon, rose quartz and glowshroom versions, plus the further files that share the pattern.

The default must stay 0. Changing it would shift where the origin case lands and alter first-tick behaviour. The origin case itself stays harmless because only Blocks.LIGHT is ever replaced with air. Other tag reads and writes in these procedures, such as any boolean or string getters, still need a look for the same API change. A test should spawn a mob with no stored keys and check that it places a light without touching the origin. It should also move the mob and check that the old light goes, and kill it and check that the last light is removed.